The codebase converts dp to pixels through several helpers with different names. Some call sites use DensityUtils.dip2px, some use DensityUtils.dpToPx, and one screen uses a separate DimenUtils.dpToPx. There are also two import paths for the DensityUtils and ScreenUtils classes. This makes the code harder to read and search, and it keeps duplicate utilities alive. All call sites, including this listening-choice view, should go through one shared conversion helper under one import path, and the visible sizes should not change.

In this choice view, every dp value goes through DensityUtils.dip2px. That covers the 8dp bottom padding set in the constructor, the 56dp size requested when loading a choice picture, and the 4dp default margin that is doubled into top and bottom padding. It also covers getChoicePadding. That method subtracts 56dp plus five 32dp options from the screen width and divides the remainder by 17. Elsewhere the same conversion is called dpToPx, or comes from DimenUtils, so the name a reader sees depends on which file they open.

I'm standardising on DensityUtils.dp2px in the com.example.ui.utils package, and I'm renaming only here rather than touching layout logic. I keep the same argument shapes: a context plus an integer dp, or a float such as 40.0F in the paper delegates. Arithmetic like the integer division by 17 in getChoicePadding stays exactly as it is. The unified helper's rounding probably matches dip2px, but that needs a check. Any difference of even one pixel would compound in getChoicePadding, because it adds the 56dp conversion to five times the 32dp conversion before dividing.

Other files need the same treatment. That means swapping the imports from ui.util to ui.utils, replacing dpToPx in the popup window and delegates, and dropping the DimenUtils import in the report activity. Once nothing references the old names, they can probably be removed. A test should pin dp2px against known densities, for example 40dp at density 3 giving 120px. It should also assert that getChoicePadding still returns 8 on a 360px screen at 1px per dp.